Hover and click events on text styles have their types swapped. Hover currently holds a RegistryKey (action plus id string) and click holds a PairKey (action plus component). As a result, help entries that should suggest a command on click are stored as hover events, and stat tags get a click event where a hover tooltip belongs. Hover should carry the pair with a component value, and click should carry the action-and-string key. Serialization and every caller need to agree on this.

Right now Metadata declares hoverEvent as a RegistryKey and clickEvent as a PairKey. The getters, setters, EmptyStyle overrides and MetadataAdapter all follow that pairing. So HelpCommand has to call setHoverEvent with ClickAction.SUGGEST_COMMAND, and the adapter parses a HoverAction with an id string into the hover field. The cause is not in any single method. The field types themselves are crossed, and each piece of code has adapted to the wrong shape. Adding conversions at each call site would only hide that, so I am swapping the types at the source: hoverEvent becomes PairKey and clickEvent becomes RegistryKey, with matching getter and setter signatures. Inheritance through parentOrEmpty stays as it is.

The compiler will flag the other places that must change. EmptyStyle's overrides need new signatures. MetadataAdapter's serialize and deserialize branches must trade fields, so the getType/getId branch feeds clickEvent, parses ClickAction, and still drops entries whose action is not allowed. HelpCommand must switch to setClickEvent, ItemStackHolder must build a hover PairKey, and MultiSlotEntity must read getClickEvent for RUN_COMMAND. A test should round-trip a style carrying both events through the adapter. It should check that each event comes back in the same slot, and that a child style without its own events inherits its parent's.